The topic follow data source talks to the network through a wrapper whose names are unclear: a static builder `a_2.l(...)`, parameter setters `u(...)`, an executor `e(...)`, and callback overrides named `a` and `c` that receive an `e_2` response. It is hard to tell which call sends the request, which method is the success path, or what `response.a()` returns. Following or unfollowing a topic, and paging its posts, should use the OkGo API by its own names, matching the other data sources. The endpoints, parameters and callback forwarding must stay exactly as they are.

Right now each method in TopicFollowDataSource (`unfollowTopic`, `loadTopicPosts`, `followTopic`) builds its request with `a_2.<T>l(url)` and adds values with `u(key, int)`. It then hands a `JsonCallback<T>` to `e(...)`. Inside that callback, `a(e_2<T>)` calls super and forwards `response.a()` to the caller's `onSuccess`. `c(e_2<T>)` calls super and then `callback.onError()`. The behaviour works, but nothing in these names says it is a POST, that `a` is the success path or that `response.a()` is the parsed body. That makes the class painful to read, and easy to break when someone touches the callbacks.

The sibling classes are moving onto OkGo's own names at the same time. ReleasePostDataSource, ProfileUpdateApi, FeedbackApi and SurveyUpdateApi now use `OkGo.<T>post(url)`, `.params(...)`, `.execute(...)`, `onSuccess`/`onError` and `response.body()`. I am doing the same mapping here rather than adding a thin helper of my own. A helper would put one more layer of private names between readers and the library, and the other files already show that calling OkGo directly is the convention. From how those files translate, `l` maps to `post`, `w` to `params`, `e` to `execute`, `a` to `onSuccess`, `c` to `onError`, and the response getter to `body()`.

The overrides only compile if `JsonCallback` itself now exposes `onSuccess(Response<T>)` and `onError(Response<T>)`. That class changes along with these files, and I still need to check that its super calls keep doing whatever the old `a`/`c` did. The `unfollowTopic` and `loadTopicPosts` callbacks each have a further override after `onError` that I am not touching in these hunks. It probably also needs to move to OkGo's naming, so I need to look at it before this compiles. The imports switch to `com.lzy.okgo.OkGo` and `com.lzy.okgo.model.Response`.

Edge cases are mostly about keeping behaviour exactly the same. `topic_uid`, `order` and `page` are ints, so the `params` overload that takes an int must send them the same way `u` did. There is still no range check on `order` or `page`, as the doc comment says. A null body is passed through untouched on success, as before. Error handling still only calls `callback.onError()` with no details. The key names stay `topic_uid`, `order` and `page`, and the URL fields `followDeleteUrl`, `postListUrl` and `followCreateUrl` stay the same.

A test should pin down that each method issues a POST to its own URL with exactly the expected key/value parameters. On success, the caller's `onSuccess` should get the same object that `body()` returns. On failure, `onError` should be called once with no success callback. Ideally a test also confirms that the `unfollowTopic` and `loadTopicPosts` last callbacks behave as they did before, because that is the part of those callbacks I have not yet checked.